The proposal map view model still routes its conversions between the app's own lat/lng type and Google Maps `LatLng` through the older `LocationUtils` helper. The project is moving these conversions to `LocationUtils2`, and this class should use it too. That covers resolving origin and destination positions from markers and building the route and pickup polylines. Mixing the two helpers across the codebase makes behaviour harder to reason about and blocks retiring the old one. The map should look and act exactly as it does now: same markers, same fallback coordinates, same polylines.

The view model imports `via.rider.util.LocationUtils` and uses it in two ways. When it works out the latitude and longitude for the origin or destination, it looks for a marker of the matching `MarkerType` on the idle or proposal payload. If a marker exists, it converts `marker.position` with `fromGoogleLatLng`. If not, it falls back to `originLatLng` or `destinationLatLng` on the payload, cast to `IdleStatePayload` or `ProposalStatePayload`. In the other direction, `buildRoutePolylines` and `buildPickupPolylines` call `toGoogleLatLng` on the result of `getLatLngFor` before passing the points to `RouteUtils.buildGeodesicRoute`.

The need is a migration, not a bug. The conversion helpers are moving to `LocationUtils2`, and this class should call that instead of `LocationUtils`. Keeping one class on the old helper leaves two paths for the same conversion, and the old one cannot be retired until every caller has moved.

The least risky approach is a straight swap: change the import and replace the eight call sites with the same method names on `LocationUtils2`. I could wrap the conversions in local extension functions or a small adapter inside the view model, but that adds indirection for no gain and drifts from what the other migrated callers probably do. I could keep both imports and move only some call sites, but a half-migrated file is the state I am trying to remove. I have to confirm that `LocationUtils2` exposes `fromGoogleLatLng` and `toGoogleLatLng` with the same signatures and return types. I also have to check how each handles null. `getLatLngFor` may return null when no marker and no payload coordinate exist, and whether `toGoogleLatLng` accepts or passes through a nullable argument changes what `buildGeodesicRoute` receives. If the two helpers differ there, the Kotlin types will show it at compile time, or the behaviour will change quietly at runtime. I need to look at the implementation rather than assume it matches.

Precision and rounding matter as well. If `LocationUtils2` rounds, clamps or normalises coordinates differently, the fallback and marker paths could produce slightly different points. That would move the geodesic route and the pickup polyline. I will read its conversion code to make sure it is a plain field copy, or at least equivalent to the current helper.

Nothing else in this file needs to change. The marker lookup, the payload fallbacks, and the `false` and `true` flags passed to `buildGeodesicRoute` for the route and pickup lines all stay as they are. Other classes that still import `LocationUtils` are a separate concern. I will only search for them to judge how close the old helper is to removal.

For tests, I would check that `getLatLngFor` returns the marker's position converted correctly when a marker is present. It should return the payload coordinate when the marker is absent, for both idle and proposal payloads. I would also check that `buildRoutePolylines` and `buildPickupPolylines` produce polylines whose endpoints match the origin and destination, or origin and pickup, without any loss of precision. A round-trip check that `toGoogleLatLng(fromGoogleLatLng(x))` equals `x` on `LocationUtils2` would also catch any conversion drift.